The tree-node base class still carries the unclear name TreeNode2, and its equality hook goes by different names in different subclasses (isEqualTo in one, sameAs in another). Subclasses such as KeyedNode should build on a clearly named selection-tree base with one consistent equality hook, so the hierarchy is readable and stays uniform.

KeyedNode extends TreeNode2 today. It overrides isEqualTo, which just reports whether compareStructure returns 0, and it overrides compareStructure, which casts its argument to KeyedNode and orders by value first. A sibling subclass names the same equality hook sameAs. That mismatch, together with the vague base-class name, is what the rename fixes. The base becomes SelectionTreeNode and the hook becomes equalsNode everywhere. I'm keeping the behaviour the same. KeyedNode stays abstract, both methods stay protected final, and equality is still defined as compareStructure returning 0.

These are @Override methods, so every subclass has to be renamed in the same pass as the base class. Otherwise the override annotations stop compiling, or a stale isEqualTo quietly stops overriding anything. FieldFilter is renamed to FieldValueFilter in the same pass. Its attach and compareStructure signatures switch to SelectionTreeNode too. I still need to search for any other callers or subclasses. A test should check that two KeyedNodes with the same value compare equal through equalsNode, and that the ordering from compareStructure hasn't changed.